Several fragment base classes, including the listing screen's, get their dependency-injection plumbing through helpers with unclear names. These include an interface `c_2`, methods `g0()` and `v4()`, and static calls like `a_2.a`, `d_2.d` and `u8.e_2.a`. Nobody can tell from reading them that they are the standard Hilt component-holder contract, its precondition check, its context-fix flag and its unchecked cast. The fragments should use the Hilt library API under its real names, and behave exactly as they do today. That keeps the injection code readable and ties it to the library it depends on.

`ListingFragmentBase` implements the interface `c_2`. Its `g0()` returns `v4().g0()`, and `v4()` lazily builds a `FragmentComponentManager` under `componentLock` with double-checked locking on a volatile field. The context initialisation sets `contextReady` from `a_2.a(super.getContext())`. `injectOnce` sets `injected` before casting `g0()` to `ListingFragmentInjector` and passing it `u8.e_2.a(this)`. `onAttach(Activity)` hands `d_2.d` the condition that any existing component context belongs to the activity being attached. The manager and wrapper are already Hilt types. The names around them are unclear, though their shapes match Hilt's component holder, `Preconditions`, `FragmentGetContextFix` and `UnsafeCasts`.

The cleanest fix is to use those Hilt types directly. The class will implement `GeneratedComponentManagerHolder` and expose `generatedComponent()` and `componentManager()`, delegating to the manager's own `generatedComponent()`. The other calls become `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. The alternative is to keep the local helpers and only document them, but then the fragments still wouldn't implement the interface Hilt's machinery expects by name. Since `c_2` is probably the same contract, renaming is the honest move. The javadoc on the volatile field mentions `v4()` and needs to say `componentManager()`.

The behaviour must not shift. The lock and double-check stay as they are. `injected` is still set before the inject call, so a throw is not retried. The activity comparison passed to the precondition is unchanged. Because `g0()` and `v4()` are final overrides, anything calling them by those names will break. That means subclasses, other callers, and the sibling bases `ListingMapFragmentBase`, `ReportFragmentBase` and `ListingDetailsFragmentBase` all move together. I still need to check whether the old helper classes have other users before anyone removes them.

A test should pin down the following:
- The first attach injects exactly once, and a second attach does not inject again.
- `componentManager()` returns the same instance on repeated calls.
- `generatedComponent()` delegates to that manager.
- Reattaching to a different activity than the one the existing wrapper holds fails the `checkState` precondition.